The note sync client no longer builds against the current note model and the renamed sync classes. The note's id is probably no longer a string, but the upload record must still send it as text so the server reads it as before.

When the client encodes a note for upload, it hands noteDoc.noteId straight to CommonUtils.writeShortString, next to titleOverride and zoomPercent. All of them go through localChecksum. That call expects a String. Elsewhere, NoteDocument passes noteId to PageListItemView.formatDateLabel as the creation time, so the id is probably numeric now. I could switch that field to a numeric writer, but that would change the bytes on the wire and what the server parses. Wrapping it in String.valueOf keeps the record a short string of decimal digits and keeps it in the checksum.

One edge case needs a check. If noteId is a boxed type and can be null, String.valueOf writes the text "null" instead of an absent string. If it is a primitive, that cannot happen. The file also imports ItemSyncer, though SyncManager calling ItemSyncer.uploadNote does not by itself make this file need the import. I should confirm where this file uses it. A test should check that the encoded record carries the id as its decimal text and that the checksum matches.